When billing is configured as WizQ but no override class is supplied, a purchase or currency request probably gets no reply, so the game waits with no answer. The game should hear that each request failed, and the item should stay unpurchased.

Today the only WizQ check sits at the end of a longer test: it starts with the WizQ billing config and asserts that isPurchased("full_version") is false. Nothing checks what the game hears when it calls unlock or purchaseCurrency in that setup. The likely cause is that the fallback path has no way to post a reply. sActivity and sPostCallback are per-instance fields on AndroidPurchase, so they are only reachable through a configured instance. Making both static lets the fallback report back through the same callback the engine already listens on. I prefer that to building a throwaway instance only to reach the callback.

Because these fields become shared static state, I still need to check that startWith resets them between tests, so one test cannot post through another test's activity. I am moving the WizQ case into its own test so it starts clean rather than inheriting earlier state. The test should call both unlock and purchaseCurrency and wait for OnOfferInstalled(full_version, 0) and OnOfferInstalled(gems, 0). It should then confirm that full_version is still not purchased.